Tapping a row, its list area, or its favorite button in the dream list can crash the app. This happens when the tap lands while the holder is no longer tied to an adapter position, for example during a removal or update animation. Such taps should be ignored instead of crashing.

In TebiDreamAdapter's view holder, the three click listeners on itemView, binding.list and binding.favorite each read absoluteAdapterPosition when the tap happens and index list with it. That keeps the lookup correct after rows move. But RecyclerView reports NO_POSITION when a holder is detached from the data, such as mid-animation after a removal or a pending notify. Indexing list with that value throws. A quick double tap on a row that is going away is enough to trigger it.

The fix I prefer is an early return in each listener when the position is NO_POSITION. Tap-time lookup stays as it is. Caching the position at bind time would bring back stale-row bugs. The favorite handler also rebinds its row, so it must not run for a detached holder. The guard goes in all three listeners, because each one reads list. A test should click each view while the holder reports NO_POSITION and check that neither openActivity nor setFavorite is called and that nothing throws.